In ActivityCalendar, the field that holds the Play in-app review client is named `adHelper`, as if it had something to do with ads. It should carry a name that says it is the review manager. That way, readers and callers of the review flow are not misled, and it is not confused with `adManager`.

Today ActivityCalendar declares `public ReviewManager adHelper` and fills it in onCreate with `ReviewManagerFactory.create(this)`. That is set next to `adManager.init(this)`, so the two look like related ad objects when one of them is really the in-app review client. The field is public and is read from outside the activity: ReviewRequestRunnable calls `requestReviewFlow()` on it, and AdLoadListener calls `launchReviewFlow(calendar, task.getResult())` on it. I rename it to `reviewManager`, which matches its type and its purpose.

A pure rename keeps the behaviour the same. Because the field is public, every access from another class has to change in the same step, or the build breaks. Those are the runnable and the listener, and I should search the project for any other `adHelper` reference.

AdLoadListener keeps its misleading name. Renaming it would be a separate step, so I leave it for now.

No new test is needed beyond a successful compile. At most, a test could check that the review request path still calls `requestReviewFlow`.